The two upload endpoints in the API service, uploadFile and uploadFileBase, declare a mutable list of UploadModel as their response. Callers only read the uploaded results, so the declared type should be a read-only list. This matters for consistency and to keep the return type from suggesting it is meant to be edited.

Right now uploadFile (common/upload_file) and uploadFileBase (/stage/wap/cloud/file/upload) both return ApiResponse<MutableList<UploadModel>>. The server returns a list of upload results that callers read, probably taking the first element's URL, and the mutable type says more than the contract needs. I'll narrow both to ApiResponse<List<UploadModel>>. The deserializer should fill it the same way, so runtime behaviour probably stays the same.

The risk is at the call sites. Any repository method, LiveData or SingleLiveEvent typed with MutableList<UploadModel> that passes these results through will stop compiling, and code that calls add or remove on the result needs a copy first. I'll grep for uploadFile and uploadFileBase and adjust those declarations. The repository and view model types in the related work go the other way, to MutableList, so I won't make it a blanket rule. A test should check that an upload response still parses into a list of UploadModel with the expected size and fields.